Tests that simulate a user's pull-to-refresh on a SwipeRefreshLayout each open up the layout's private listener field themselves, in two different ways. Simulating a pull should be one shared test helper, so every test does it the same way and a change to it happens in one place.

Today TeachTest simulates a pull inline. It gets the private mListener field of SwipeRefreshLayout through java.lang.reflect, makes it accessible, calls setRefreshing(true), and then invokes onRefresh() on that listener. DiscoverFeedTest has its own static pull helper that does the same through Robolectric's ReflectionHelpers.getField. That gives two copies of fragile reflection on a private field name. If the library renames the field, both break in different ways.

I'm moving the gesture into a single MeTesting.pull(SwipeRefreshLayout) in com.cyvatro.ui.me. TeachTest calls it in place of the five inline lines, and DiscoverFeedTest drops its static helper and the ReflectionHelpers import. The helper must keep the order: set refreshing first, then fire the listener. TeachTest afterwards waits for isRefreshing() to go false, so the refresh state has to be on before the listener runs. Each test should still end with the spinner stopped once its request settles.